The animated-value type these drawing and layout callbacks use is an opaque class named `kr`, read through an unclear `d()` accessor. Readers cannot tell they are Compose Animatables. Use the real Compose type and its readable value accessor consistently across the code, so intent is clear and behaviour stays the same.

In CardClickHandler's case 11, the lambda casts `first` and `second` to `kr`. It reads each through `d()` as a Number, then applies it to the layer's `c` and `H` setters. The third value is a Compose State read with `getValue()` and goes to `p`. The `kr` objects behave like Compose `Animatable`. Other places hold the same objects, such as BarChartDrawable's progressSource, OceanChartPainter's scales and dh7's size and offset animations, and they all call `d()` the same way. Typing these as `androidx.compose.animation.core.Animatable` and reading with `getValue()` tells the reader the layer follows live animation values.

I am changing only the declared types and the accessor, not the values or the order of the setter calls. The reads stay inside the callback, so the layer still tracks the current values each time. Every holder and constructor that passes these objects has to switch together, or the casts will fail. A check should confirm that `c`, `H` and `p` still get the three current floats.